The Retrofit service interface holding the user endpoints is called ApiService2. The name says nothing about what it serves, and the "2" suggests a leftover duplicate. Give it a name that says it holds the user calls (user info, feedback, messages, login, logout), and keep every caller and test working the same.

Today MineFragment, like FeedbackActivity, MyMessageActivity and several tests, gets the user endpoints through ApiClient.getInstance().create(ApiService2.class). The methods called through it are getUserInfo, modifyUserInfo, postFeedback, getInMailTypes, sendSms and logout. These are all user-account calls, so the interface is effectively the user API, but its name hides that. Renaming it to UserApi makes every call site read clearly.

The rename is purely a type change. Method names, headers, parameters and the Rx chains stay exactly as they are. In MineFragment only the import and the create() argument change. The refresh that follows the updateViews() call still runs only when UserManager.isLoggedIn(), and it keeps its bindUntilEvent and scheduler setup. The interface file has to be renamed too, and I need to search the project for any remaining ApiService2 references, including ApiClientTest and the session helpers. No new test is needed. The existing ones, such as UserManagerTest's expected 401 after logout and MineFragmentTest's nickname refresh, should pass unchanged, which shows the behavior did not move.